The host UI tests keep re-implementing small helpers in each test class and then borrowing them from one another. ActionTest, for instance, reads text views and cuts the network through helpers that live in VoteSurveyTest. QrScanTest reaches into AccountTest for the same kind of thing. Each class does these jobs a little differently, so the tests read unevenly and depend on each other in ways that have nothing to do with what they test. I want common steps to be available to every host test in one form, with the tests behaving exactly as they do today.

Today ActionTest leans on helpers that VoteSurveyTest defines. Those are `shown(Activity, int)`, which reads a TextView through the activity's decor view, and `offline(Activity)`, which shadows that screen's ConnectivityManager and sets its active network to null. `shown` is itself built on `text(View, int)` in the same class. Other test classes copy the same ideas. QrScanTest calls `AccountTest.fromMenu`, `AccountTest.toast` and `AccountTest.text`, and keeps its own `app` lookup in the grid. DrabeTroActivityTest shadows the connectivity service by hand and drives the splash's network dialog itself. Nothing is broken, but each test class has become a quiet utility library for the others.

The plan is to have all of these go through HostTest, which every one of them already extends. In ActionTest that means reading views with `text(activity, id)` and cutting the network with `online(false)`. Both are probably now defined on the base class and reach ActionTest through inheritance, not through VoteSurveyTest. Once no caller is left, VoteSurveyTest drops its own `text`, `shown` and `offline` and the imports only they needed. I could leave `shown` where it is and only re-point the other classes at it. That would keep VoteSurveyTest as an accidental dependency of ActionTest, though, and would keep two names, `shown` and `text`, for the same job. A single Activity-taking `text` reads better.

Two details need care. The first is the lookup. The old `shown` searched `getWindow().getDecorView()` explicitly. For the replacement I need to check that the Activity-based `text` finds the same views. That matters most for ids like `R.id.title_tv` on the map screen and `R.id.news_title` on the sign-up screen, which may sit in included layouts. `Activity.findViewById` goes through the window, so it should resolve the same way, but I'll confirm how the base helper is written.

The second is the network. `offline(events)` set no active network on the ConnectivityManager fetched from one activity. The test then reopens `noPlace`'s intent and expects the `net_isnot_response` toast. `online(false)` has no screen argument, so it presumably acts on the application-level connectivity service, the way `offlineMain` used to. I should check that the reopened DrabeTroActionDetail sees that state. Robolectric most likely hands every context the same service, but that is the one place where the change in scope could shift the behaviour.

Everything else in ActionTest stays as it is. The `event` helper still waits on `R.id.action_sign_time` being non-empty. The sign-up test still reads `jion_total` before and after and waits for it to rise by one. The closed-event loop still compares the sign-time text with the dialog message. `fromSquare` and `dialog` are still taken from VoteSurveyTest, so those imports must survive the cleanup. The related moves in other classes go along with this so nothing points at a helper that no longer exists: `fromMenu`, the shared `toast`, `tab`, `rightPanel`, `app` and `startOffline`, used by QrScanTest and DrabeTroActivityTest.

No new tests are needed. The value here is that the existing assertions keep holding. The exact strings read from the event screen, the counter parsed as an integer, the closed-window messages and the offline toast on reopening all have to come out as before. If any of them drifts, that points at a difference in view lookup or in how the network is switched off, not at the app.